When a schema upgrade drops a column from a table, migrating the old rows fails. The data copy tries to insert a column the new table no longer has, the error is only logged, and the user's existing rows are lost. Upgrades that remove columns should keep the data in the columns that still exist.

Right now `transferData` takes the column list from the `_TEMP` copy through `getColumns(db, temptable)`. It joins that list into the INSERT ... SELECT, so every old column is written into the recreated table. That works when columns are only added, since the new ones take their defaults. When a column is removed, the INSERT names a column the new table lacks and throws. The catch only logs, so the rows never come back. The same thing happens if the table was never recreated at all.

The fix is to insert only the columns both tables share. I copy the temp table's columns into a fresh ArrayList, because the returned list may be shared or fixed-size, and then `retainAll` the new table's columns. If the new table doesn't exist, its column list is probably empty, which leaves nothing in common. The existing `mColumns.size() > 0` guard then skips the insert, so nothing fails. One thing to check is whether `getColumns` matches names case-sensitively, since `retainAll` uses equals. A test should create a table, drop one column in the new schema, upgrade, and confirm the rows survive with the remaining values intact.